SubscriptionToggleAction, which toggles the comic subscription for an alias, is written against types with unclear short names (ln.h_2, qn.c_2, jn.e_2, fn.q.a). Nobody reading it can tell that it is a two-argument suspend lambda. It should be expressed in terms of the standard Kotlin coroutine types, consistently with its sibling suspend actions, while keeping its current behaviour.

Today SubscriptionToggleAction extends ln.h_2 and implements qn.c_2. Its constructor and create take a jn.e_2, and invoke runs invokeSuspend with fn.q.a. The shape strongly suggests these are the coroutine suspend-lambda base, the two-argument function interface, the continuation type and the Unit singleton. The constructor calls super(2, continuation), which matches SuspendLambda's arity-plus-completion constructor. So I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than new imports so the edit stays in the declarations. That also matches how the same rename lands in PreferenceUpdateAction, SubscriptionNotificationLambda, AdultPreferenceFlowContinuation, RankingSetLoader and SyncAdultPreferenceSuspendFunction.

The behaviour must not move. invoke still unboxes the Boolean before create runs, and create still ignores the value and builds a fresh instance from viewModel and alias. The casts stay as they are, with only the target type changing. I still need to look at invokeSuspend and any callers that construct this class, and check for remaining references to the old names elsewhere in the project. A test should pin down three things: create returns a new SubscriptionToggleAction carrying the same viewModel and alias, invoke with a Boolean drives invokeSuspend with Unit, and a null value still fails on unboxing as before.